The week log dialog styles its Save and Cancel buttons and its "Week N" heading with hand-written text settings. Other dialogs, such as the exercise picker, already use the app's shared button labels. The heading styling is also copied into several places. The week log dialog should look exactly like the rest of the app, and the heading style should live in one place so it cannot drift.

Today the week log dialog builds its own Save label: Black weight in the primary color. Its Cancel label is onSurfaceVariant. The "Week N" title is 13sp, Black, primary, with 2sp letter spacing. The exercise picker and custom exercise dialogs already use the shared `CancelLabel`, but each one repeats that same 13sp title block word for word. This screens file already has a `SectionTitle` composable, and the picker file is about to import it from `ui.screens`. So I will reuse `SectionTitle` for the week heading here rather than add another title helper in components. Save becomes `SaveLabel(s, valid = true)`. There is no validation on this form, because reps that don't parse simply become 0, so it is always enabled. Cancel becomes `CancelLabel(s)`. Both need imports from `ui.components`.

One risk: these shared helpers might not produce exactly the removed styling. I still need to check that `SectionTitle` really renders 13sp, Black, primary, with 2sp spacing. I also need to check that `SaveLabel` with valid = true matches the old Black weight in primary. The plan subtitle under the heading stays as it is. A screenshot or semantics test should confirm the title text "Week N" and the labels for Save and Cancel. It should also check that tapping Save still passes the parsed reps, feeling and notes to `onSave`.